The movie trade code reaches the same helpers under inconsistent, vague names. String and count utilities sit behind a class called MovieUtils2, which says nothing about what it holds. Exposure and click events are logged through several differently named MovieStatistics methods, such as logModelView, logModelClick and trackView, for what is one kind of call. This makes the call sites hard to read and easy to get wrong. I want the show item view and the other views that use these helpers to use one clear, consistent naming. Behaviour must stay the same: the same strings and the same analytics events.

In MovieShowItemView, the utilities come from MovieUtils2. Its isEmptyOrNull check decides whether a space goes between the language and an IMAX type in the version label, so "English" with "IMAX 3D" reads "English IMAX 3D" but "English3D" otherwise. The view also reports exposures through MovieStatistics.logModelView: one for the xuanfa label with bid b_movie_psdxomen_mv, and one for the reduce-money description with b_movie_o55p1ged_mv. It reports the label click through logModelClick with b_movie_psdxomen_mc. Every one of these calls passes the context, a bid, a map and the merchant cid string.

The problem is naming, not logic. "MovieUtils2" is a numbered catch-all, and the "Model" infix on the logging methods adds nothing. Other views use yet another name, trackView, for the same sort of exposure. I am moving callers to a class named NumberUtils, probably a renamed MovieUtils2 holding isEmptyOrNull, formatCount and buildVersionDrawable. I am also moving them to a single logView and logClick pair on MovieStatistics. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two ways to make the same call, and it is what got us here, so I am updating the callers directly. I still need to check whether anything outside these views calls the old names before they can go.

The rename has to keep behaviour the same. Each call keeps its bid, map and cid, so the exposure and click events stay paired by their shared "type" value. The IMAX spacing rule must behave the same, including for a null or empty type. The seat notice view calls trackView without a map, so the logging class probably needs a logView overload that takes no map. MovieOrderCodeTabBlock, MovieInfoPanel and SeatNoticeTopView need the same import and call updates. Other callers elsewhere in the module probably do too, and I need to search for every remaining use of the old names.

A test should pin down the version label. A language with a type containing "IMAX" gets the space, and one with a plain "3D" or a null type does not. It should also check that binding an item with a label, or a plist with reduce-money content, logs the same bids with the same maps and cid as before. The check should go through the new method names.